The Help & Support screen sends stale and wrong data with support submissions. The submit parameters are reused and never cleared, so an order_id or vendor_order_id from an earlier Transaction submit still goes out with a later submit on another subject. When both a vendor order id and an order id are present, the typed transaction id overwrites the real order id. After a successful submit the subject label resets, but the old capture type stays behind, so a resubmit reuses the previous subject key. Each submission should carry only its own fields, with the correct order id.

Right now `submitParams` is one HashMap on the activity. Each submit puts capture_type, name, email and description into it, and for the Transaction subject also vendor_order_id and/or order_id. Nothing ever removes keys. A Transaction submit followed by a submit on another subject therefore still carries the old order keys. The fix I want is to replace the map with a new HashMap at the start of each valid submit, just before the puts. I prefer that to removing specific keys one by one, because any key added later would have the same leak. I also need to update the field's doc comment so it no longer says the map is reused.

The order_id logic is the second bug. When `vendorOrderId` is non-null, the txnIdField text goes into vendor_order_id. If `orderId` is also non-null, that same text currently goes into order_id as well and overwrites the real order id. The fix is to send `orderId` itself as order_id when a vendor order id is present. If `vendorOrderId` is null and `orderId` is set, order_id keeps taking the field text as before. The else branch that uses the field text only when it is non-empty stays as it is.

After a successful response, the subject label goes back to "Select Subject" but `captureType` keeps its old value. A resubmit can then pass with the previous subject key. I'll set `captureType` to an empty string there, and I still need to check that the earlier validation rejects an empty captureType. Tests should cover three things: after a Transaction submit, a later non-Transaction submit has no order_id or vendor_order_id; with both ids set, order_id equals orderId and vendor_order_id equals the field text; and after success, captureType is empty.